The user profile screen no longer builds against the project's current session and bottom-dialog APIs. It still reaches the logged-in user through an older session accessor, and it configures the report popup with builder methods and a callback name that the dialog no longer uses. The screen should compile again and keep its behaviour. The follow button reads and toggles the follow state for the current user and the profile's user, and keeps the session's follow count in step. The "more" menu offers a cancel option and shows "Reported" when "report" is picked.

Today the activity asks `UserSession.getInstance()` for the current user's id in three places. The first is when it sets the follow button text. The second is inside the transaction that finds or creates the `NNFollow` record for the pair of user and `targetUserId`. The third is when it recounts the user's active follows and writes that number back with `setFollow`. The new friend list screen already gets the logged-in user through `UserSession.getUser().getUserId()`, so the session is reached through `getUser()` now. The profile screen is the one still using the old accessor. The report menu has the same kind of mismatch. It calls `setCancelable(true)` and `setItemClickListener` on `BottomPopUpDialog.Builder` and overrides `onOptionSelected`. The dialog's listener interface probably now declares `onItemSelected`, and the builder probably exposes `setShowCancel` and `setOnItemSelectListener`. I still need to check that against the dialog class.

The fix is a rename, not a rework. Every session access becomes `UserSession.getUser()`, and the getters and setters stay the same. The popup keeps the same items, a visible cancel, and the same listener body. I am not moving the follow logic out of the click handler or caching the user id in a field. The follow count still needs to come from the stored rows inside the open transaction. Caching the id would also mean deciding when it goes stale, which this change does not need.

Some behaviour has to survive the rename. With no `NNFollow` row, the button reads "follow". The first tap creates a row with follow true and shows "Concerned". Later taps flip the flag. The lookup and `createObject` stay between `beginTransaction` and `commitTransaction`, and the count is taken before the commit. The report check is still an exact comparison with "report". If `getUser()` can return null before login, this screen would now fail where it did not before. That is worth a look, but it does not change here.

Other callers of `getInstance()` and of the old dialog builder methods probably need the same change. A test should pin down three things: the button text with and without a stored follow, the flip on repeated taps along with the session's follow count matching the stored active follows, and the toast appearing only for the "report" option.